When the player is showing the live MD of a molecule and the user presses Next, the player does not reliably move through the molecules of the loaded SDF file. Each press should show the next molecule in turn. The existing test only exercises the "File" source, so this path goes untested.

In the `MViewPlayer` loop, a newly loaded molecule is handed as a clone to `streamIterator` when one exists. Control then falls through to whatever follows the if/else in the same pass. I suspect that remaining work still uses state that belongs to the previous molecule, so it can overwrite or confuse the freshly shown one. It probably behaves differently when `streamIterator` is null. The smallest fix is a `continue` right after the hand-off, so the next pass starts cleanly with the new molecule. I prefer that to restructuring the else branch or adding reset bookkeeping. I still need to check what follows the branch to confirm that skipping it loses nothing.

In the test I stop forcing the source chooser to index 0, so it runs with the default source. The new comment takes that default to be the live MD view, and I should confirm it. I then press Next twice and wait first for "benzyl-alcohol", then for "ethanol". The second press matters because it checks that the loop keeps working after one switch, not just once.